When a user confirms removing the detour in the Remove Detour dialog, the only thing that happens is a generic true value posted on the event bus. Whoever picks it up has to guess what it means. Confirming should cancel the road detour and recalculate the route. Cancelling should close the dialog and change nothing. The dialog also needs to match the current base dialog and screen-naming API.

Today onConfirmClick posts a bare BooleanEvent(true) to EventBus2, finishes, and calls onDialogClosed. The cancel path only finishes and calls onDialogClosed. The comment already notes that subscribers only ever receive true, so the boolean carries no information. It also does not say that the detour should be cancelled. A listener has to infer intent from the type alone, and any other producer of BooleanEvent could be mistaken for a detour removal. I'll post a CancelRoadDetourTask with true, meaning recalculate the route, so the bus carries an explicit action. Cancel still posts nothing.

The OnlyOneDialog base now exposes releaseGuard instead of onDialogClosed. getScreenName and getSubtitle become getSecondaryText and getPrimaryText, which matches the rename in other screens such as BlockadeListActivity. Both handlers must call releaseGuard, or the single-dialog guard could stay held. Whoever subscribed to BooleanEvent for this probably needs to move to the task, which I still need to check. A test should check that confirm posts exactly one CancelRoadDetourTask with recalculation set, that cancel posts nothing, and that both paths release the guard.